ListEmailFoldersInput throws a NullPointerException from equals and hashCode when its limit is null. Since limit is an optional input, instances without one should compare and hash cleanly, for example when used as map keys or compared in tests.

Right now equals calls this.limit.equals(that.limit) and hashCode calls this.limit.hashCode(). Both dereference limit directly, and the comment even says limit must be non-null. For an optional field that assumption does not hold, so any input built without a limit blows up as soon as it is hashed, or compared against an input with an equal emailAddressId. emailAddressId already goes through ObjectsUtil.areEqual in equals, so I will use the same helper for limit. That keeps the two fields consistent. Two null limits count as equal, and null against a value does not. In hashCode I will map a null limit to 0 and leave the arithmetic otherwise the same, so non-null hashes do not change.

hashCode still dereferences emailAddressId, which is probably meant to be required. That is outside this fix. I will also rewrite the comment so it no longer claims limit must be non-null.

Tests should cover three things. Two instances with the same emailAddressId and null limits are equal and hash the same. A null limit against a non-null one is unequal. Calling hashCode with a null limit does not throw.